On the payment screen, tapping a payment gateway row places the order without recording which gateway was tapped. The chosen gateway should become the screen's payment method before the order is posted, so orders carry the method the user actually picked.

Today the click handler on paymentLay reads the row position from the view's tag, casts it to Int, and throws the value away. It then posts the create-order call, the guest variant when IS_GUEST is set, with an empty JsonObject(). Nothing in between tells PaymentActivity which entry of paymentObjArrayListData was tapped, so the order cannot carry the chosen method. I will use the tag as an index into paymentObjArrayListData and pass that item's id and title to the activity's methodclick before either branch runs. The tag-null guard and the existing cast of context to PaymentActivity stay as they are.

I don't want to build the order body in the adapter. The screen's getAPIB builds the body, so the adapter only needs to update the screen's state first. Both the empty and non-empty order_id branches still send the same request. The comments there need rewording to say this.

A test should tap a row and check that the activity's payment method becomes that row's id and title before the order call goes out. It should do this for both the guest and the signed-in path.